The list adapter's row-binding code in `getView` names the current `JobDetails` item `uus`. The name tells a reader nothing and makes the code harder to follow. The local should get a name that says what it holds, with no change to what the adapter shows or how it acts.

In the branch for `position != -1`, the code fetches `theList.get(position)` into a local called `uus`. It then uses that local to fill `txtName` from `customField5` and `txtDescription` from `description`. If `location` is not empty, it builds the "Show in ECM" HTML link from it. The name `uus` is unclear. It hides the fact that each row of this project list is a project, which is why I'm calling it `project`. The same kind of cleanup is going through other files: `booView` becomes `textView`, `j2` becomes `recalledJob`, and `outmq`/`inmq` become `outboundQueue`/`inboundQueue`.

This is a pure local rename inside one method. Every use of `uus` in the block has to change together, including the `location` check and the `String.format` argument. Nothing outside the method refers to it. Behaviour stays the same, so no new test is needed. A compile and the existing list display check are enough.